The widgets repository and its interface disagree about nullability. The interface says every loader may hand back no flow at all, while the default repository always builds a flow but declares its resources as carrying possibly-null ProductsWidgetData. The overrides don't line up with the interface, and callers are told to guard against cases that never happen. I want one clear contract: every loader returns a flow, and that flow's resources carry non-null widget data. The recently-viewed-products list should read its configured limits through the config helper's current accessors and pass the time limit in the type the database expects.

Right now each loader in WidgetsDefaultRepository, including loadCustomWidget, loadFhCrossSale, loadFhUpSale, loadGrsMostWanted, loadGrsOrderSimilarity, loadVrs, loadRvp and the scenario loader, is declared as returning Flow<FdApiResource<ProductsWidgetData?>> and built with flow { }. The WidgetsRepository interface declares Flow<FdApiResource<ProductsWidgetData>>?. That is a nullable flow of non-null data, the opposite on both counts. Because the data type argument is nullable in the implementation and not in the interface, the overrides probably don't type-check. Even if they did, callers would face two layers of null that the implementation never produces. A flow { } builder can't be null, and the interface's own doc comment asks callers to handle a missing flow.

I could meet in the middle by making the interface data nullable too, but that pushes null checks onto every consumer for no gain. Looking at the bodies, the stored value is only emitted inside branches that already check it, such as "if (savedData != null) emit(FdApiResource.updating(savedData))". Otherwise a data-less loading() is emitted. So I tighten both sides. The interface returns a non-null Flow of FdApiResource<ProductsWidgetData>, and the repository's signatures use the non-null type argument. The interface doc comment becomes a statement that every loader returns a flow and that tag keys the stored result. I also align the last interface parameter of loadWidgetsForScenario from scenario to tag, matching the implementation. Any caller using the named argument scenario = would break, so that still needs a look.

Before relying on this, I need to check every emit in the loader bodies, not just the first one. Some lines of those bodies don't type-check against a non-null data parameter, for example a remote result or a store read that can be null being passed straight into available or updating. Those are where the compiler will complain. Each one needs either a null check or a switch to a data-less state such as unavailable. How FdApiResource.loading() types its data with a non-null argument also deserves a glance, though it probably already treats data as optional.

The second problem is in loadRvpList. It reads AppWidgetsConfigHelper.rvpWidgetCachingShowLimit and rvpWidgetCachingTimeLimit as properties and passes the time limit straight to DbManager.getRvpList. The helper is probably exposing these through getRvpWidgetCachingShowLimit() and getRvpWidgetCachingTimeLimit(), and getRvpList probably takes the time limit as a Long. So I call the getters, keep the fallbacks of 50 for the show limit and 30 for the time limit, and convert the time value with toLong() after applying the fallback. Converting after the elvis keeps the default in Int arithmetic and avoids a nullable Long. HomeDefaultLocalDataSource reads the same config in getBrowsingHistoryRequestBody and getRvpList, so it has to move to the getters and the Long conversion in the same way. I'll look for any other readers of these helper values too.

Beyond this file, every caller that did "?." or "?: return" on a loader's flow, or null-checked resource data from these flows, can drop those guards. These are probably view models and use cases elsewhere in the project. Test fakes implementing WidgetsRepository must adopt the new signatures as well.

Tests should pin down the emission contract. A forced refresh with stored data emits updating with that stored data first. With nothing stored, a loader emits loading first. loadRvp always ends in available or unavailable after its first state. No emitted resource should carry null data where the state implies data. For loadRvpList, a test with unset config should confirm getRvpList receives 50 and 30L. One with configured values should confirm they pass through unchanged, with the time limit as a Long.